Tapping a comment on a circle post's detail page does nothing useful: the page cannot use the shared comment-tap handling that the video and weibo pages use. Tapping a comment there should set that comment as the one being replied to, the same way it does on those pages.

CommentItemClickListener today has constructors only for the video and weibo activities. In onItemClick it returns early when the user is not logged in, reads the tapped CommentBean, and writes comment.getId() into parentId. It does that through an instanceof check for ContextVedioActivity; every other activity is cast to ContextWeiboActivity. CirleDetailActivity is being moved onto these shared listeners and will call new CommentItemClickListener(this). Without its own constructor that call does not compile. If it were allowed through, the final else would cast it to ContextWeiboActivity and fail at runtime.

I'll add a constructor that takes CirleDetailActivity and an else-if branch that sets its parentId before the weibo fallback. Making the final else generic is an option the code suggests, but it would hide wrong callers. CirleDetailActivity needs a parentId field this class can reach, which probably means a package-level field; that still needs a check. A test should tap a comment on a circle detail page while logged in and check that parentId equals that comment's id. It should also confirm that the video and weibo pages behave as before.